The CAE spec enums, such as LinkBankAccountSpec's Source and FromLocation, carry wire-name annotations that Gson does not read. Serialized events therefore probably send raw enum constant names instead of the camelCase strings the analytics backend expects. Those wire names need to be honored when events are serialized.

LinkBankAccountSpec tags each enum constant with @WireValue from wire.WireValue: "CFSWidget" and "Manual" for Source, and "accountList" and "transferList" for FromLocation. Sibling files import a same-named annotation from rc, serialization or wire, and one uses an unclear rc.b_2. The events are built around Gson types like JsonObject. If Gson doesn't recognize these annotations, it falls back to the constant names, so something like TRANSFER_LIST goes out in place of transferList. I want one annotation Gson already understands, com.google.gson.annotations.SerializedName, which it honors on enum constants and fields.

I could write a custom TypeAdapter that reads the existing annotations. Swapping the annotation is simpler and keeps the generated specs uniform. The same swap is needed across the other spec files and on the timestamp fields in CAEBatch and CAEBaseEvent. Any generator that emits these specs probably needs updating too. A test should serialize each constant, for example CFSWIDGET, and check the exact string.